The Room DAO implementations in the idao package, including the one for step detail data, refer to Room and SQLite-support types and methods through short, unclear names (q0, d0, c0, w0, t0, b_2, c_2, k, and overloaded a(...), b(), l()). These names do not match Room's public API, so the classes are very hard to read and review, and they probably do not build cleanly against the standard Room artifacts. The DAOs should be written against Room's public classes and methods, with the same SQL, binding order and behaviour as today.

Today the step detail DAO holds a q0 database handle, a d0 insertion adapter, two c0 adapters for delete and update, and a w0 shared statement for deleteAll. Binding goes through one overloaded a(...) on a k statement. a(index) binds a null, and a(index, value) binds whatever the argument type selects. deleteAll runs the statement with l(). Queries acquire a t0 with the static t0.b(sql, count), run it through c_2.a, resolve columns with b_2.c, and release it with the instance method b(). The same name does opposite things in two places, and nothing tells a reader whether position 7 is bound as an integer or a real.

The fix is to name Room's real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. I also need the explicit bind methods. The risky part is the overloads. Each a(...) call has to become the bind method that matches its argument type, or values will quietly change storage class. The nullable id goes to bindLong or bindNull, and dateTimes to bindString or bindNull. Step timestamp, timestamp, hour and realStep go to bindLong. realCalorie and realDistance are probably floating point, so they go to bindDouble. Binding them as long would truncate. The upload flag already becomes an int 1 or 0 before binding, so bindLong fits. The rest maps directly: l() to executeUpdateDelete, t0.b(sql, n) to RoomSQLiteQuery.acquire, b() to release, c_2.a to DBUtil.query, and b_2.c to CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add thin wrapper classes with those names that forward to Room. That adds a layer whose only purpose is to keep unreadable names alive, so I won't do it. Rewriting the DAOs on a different persistence approach would change behaviour, and that is out of scope. I keep the existing comments, SQL text, bind positions and try/finally structure exactly as they are. Only the type and method names change.

The edge cases stay where they are, and I check them while mapping. A null id still binds SQL NULL, so the table assigns a row id on insert. In delete, "id = NULL" matches nothing. The update adapter binds ten parameters, and the tenth repeats the id for the WHERE clause. deleteAll acquires the shared statement before beginTransaction and releases it in finally. Each query closes the cursor and releases the RoomSQLiteQuery in finally. getColumnIndexOrThrow keeps the throw on a missing column. The variant that skips null dateTimes keeps its IS NOT NULL filter.

The same renaming applies to TemperatureDetailDao_Impl, TemperatureDao_Impl and HeartDetailDao_Impl, and probably to the remaining DAO implementations in the package. Each one has its own bind mapping, for example bodyTemp and shellTemp as doubles and macAddress as a string. Whatever constructs these DAOs has to pass a RoomDatabase, so the database class still needs a look. The build must also depend on the Room runtime and the androidx sqlite artifact under their public names.

A test should round-trip through an in-memory database. It should insert with a null id and confirm an id is assigned. It should insert with a null dateTimes and confirm query returns the row while the not-null query skips it. It should check that fractional calorie and distance values come back unchanged and that upload survives as both true and false. It should run an update and confirm the row keeps its id. Finally it should confirm that deleteAll empties the table and that query filters by stepDetailTimestamp.